The staff lookup by id in the staff-switching screen calls JSON parsing through the opaque `c.a.a.a` class and its `h` method, so nobody can tell what it does. Make it read plainly as fastjson parsing, matching the other screens, without changing how a stored staff record is returned.

Today `getStaffById` takes the first `Color2` record with the given id from `RealmSessionManager`. It returns null if there is none. Otherwise it hands the record's name string to `a.h(..., Staff.class)`, which comes from the import `c.a.a.a`. The surrounding code uses that call as a JSON-to-object parse; in the sibling `RealmOrderCollection` it sits inside a helper named `parseObject`. The name says nothing, so I'll call `com.alibaba.fastjson.JSON.parseObject` directly and swap the import to match. The login activity and the global error handler get the same change, so the staff lookup reads the same way everywhere.

The null guard stays as it is, and the record is still the source of the JSON. This should behave exactly the same, assuming `a.h` really is fastjson's `parseObject`; I still want to confirm that in the dependency before I rely on it.

A small test should pin down two cases. A stored record whose name holds staff JSON should come back as an equal `Staff`. An id with no record should still return null.